Two bugs in the paid consultation chat need fixing. First, when the expert's app sends the "开始服务" start notice again for an order that is already running, the asker's countdown should restart from the server's time left. No timer from the earlier notice should later close the chat or end the order early. Second, in the pay dialog, picking a different skill must reprice the estimate at that skill's rate. Today the estimate probably keeps the first skill's price. Both affect what the asker sees and pays, so each needs a test.

The asker's chat shows the time left in the tv_end_service_count_down view once the expert starts an order. The start notice is a chat message, "开始服务", carrying "order" plus the order number. When it arrives, the order is reloaded and the countdown restarts from the server's remaining time. My guess is that each notice starts a fresh timer without cancelling the old one. The first timer then keeps running, and when it hits zero it finishes the chat and ends the service while the second countdown still shows time left. The fix in the chat screen should keep a single live timer and cancel the old one before starting another.

The test needs to separate the two timers in time. I ask and pay for a 10-minute order and wait until the countdown reads "9:5…". I advance the main looper one minute, send the start notice again as the expert, and wait for "9:5…" once more. Then I advance nine and a half minutes. That is past the first timer's deadline but inside the restarted one. At that point the chat must not be finishing, the countdown must still be shown, and the server must still report order status 2. Checking the server status matters because an early timer might end the order without visibly closing the chat.

The second bug is in the pay dialog opened from rl_chat_head_end_service. With 30 minutes typed into et_estimate_time, the total reads "150元" for the default skill. Clicking another child in ll_dialog_skill_container should change it to "120元". It probably does not today because the estimate is only recomputed when the time text changes, not when the selected skill changes. The recomputation should run whenever the selection changes, and the dialog must read the newly selected skill's price rather than a cached one.

Both checks belong in ConsultTest alongside the existing flows and reuse helpers such as askersChat, askAndPay and expertStarts. The expert's second start notice only needs sendAs. I need imports for ViewGroup, to reach the skill container's children, and for assertFalse. The skill test leaves the clock alone and only compares displayed text, so it stays quick.